The add-event screen has several small robustness bugs. Attaching a photo that has no EXIF orientation tag crashes it. The file stream used when saving a rotated photo is not closed if writing fails. Durations under an hour with single-digit minutes show without zero padding, so five minutes reads "00:5" instead of "00:05". The permission result handlers for the file explorer, gallery and location crash when Android returns an empty result array, which can happen if the request is interrupted. All of these should behave gracefully, with no crashes and consistently formatted durations.

The photo rotation code reads the orientation by calling exif.getAttribute(ExifInterface.TAG_ORIENTATION) and passing the string to Integer.parseInt. It does this up to four times: three in the if condition and once more in the switch. Many images have no orientation tag, and then getAttribute returns null. Integer.parseInt(null) throws NumberFormatException. That is not an IOException, so the surrounding catch does not handle it and the activity crashes. ExifInterface already has getAttributeInt(tag, default), which returns the default when the tag is missing or can't be parsed. With a default of 0, none of the 3, 6 or 8 comparisons match, so the image is correctly left as it is. The code still reads the attribute several times. Storing it in a local once would be cleaner, but this is a fix for a crash, and I want the control flow to stay easy to compare against what was there.

In the same block, a FileOutputStream is opened on the photo file, and then compress, flush and close run in sequence. If compress or flush throws, close never runs and the stream leaks. I'll wrap compress and flush in try and put close in finally. The stream is created before the try, so if the constructor itself fails there is nothing to close. The insertImage call stays after the block, so it still runs only when writing succeeded.

The duration helper pads minutes with a leading zero when diffHours is nonzero. The branch for diffHours == 0 && diffMinutes > 0 just concatenates "00:" and diffMinutes, which gives output like "00:7". I'll use the same less-than-10 padding expression as the other branch so both branches format the same way.

In onRequestPermissionsResult, cases 129, 130 and 139 index grantResults[0] directly. The framework can deliver an empty array when the request is cancelled or interrupted, and then that index throws. I'll guard the granted check with grantResults.length > 0. I'll also change the else to else if (grantResults.length > 0). Otherwise an empty result would fall into the denied branch, and that branch reads permissions[0] and calls PermissionHelper.showDeniedIfNotGranted. That would show a misleading denial message and could fail if permissions is empty too. Treating an empty result as "do nothing" matches what a cancelled request means. Other request codes in this method probably have the same pattern and need a look, but I'm changing only these three here.

None of this changes the public behaviour of the activity or needs changes elsewhere.

Tests should check these points:
- An image with no orientation tag goes through the rotation path without an exception and is left unrotated.
- An image with orientation 3 still turns 180 degrees, and 6 and 8 still use their degrees as before.
- The duration helper returns "00:05" for five minutes and "00:45" for forty-five minutes.
- The hours case stays as before, for example "1:05".
- Empty grantResults for codes 129, 130 and 139 cause neither a crash nor a denial dialog.
- A real denial still shows the dialog.